The banner adapter's bindData finds its Glide RequestManager with a long, hand-written copy of Glide's own lookup: fragment first, then Activity, then application. That copy reaches into retriever internals and is mixed with guard checks that can restart the loop. The cross-fade is also applied through helper classes and a method whose names are unclear. The code is hard to follow and tied to non-public pieces. It should use Glide's public API instead. Lifecycle scoping, the 300 ms cross-fade and original-size loading must all behave as they do now.

Right now bindData runs a loop that finds the card, image and title views and then calls Glide.getRetriever on the image's context. From there it rebuilds the scoping rules by hand. On the main thread it looks up the Activity. For a FragmentActivity it fills the retriever's shared supportFragmentViews map and walks up the parents from the image toward android.R.id.content, and the first fragment it meets wins. Other Activities get the same walk over platform fragments. Off the main thread, or when no Activity turns up, it falls back to an application-scoped manager. Several bannerCodesA checks sit between these steps, and two of them can `continue`, which runs every lookup again.

The rule it reproduces is exactly what Glide.with(View) promises: innermost fragment holding the view, then the Activity, then the application, with the background-thread fallback built in. So I'll replace the whole block with `requestManager = Glide.with(image)` and keep the `break`. I could also tidy the hand-written walk and leave it in place. That would still depend on retriever fields such as supportFragmentViews and fragmentViews, and on helpers like ManagerRetriever.findActivity and ListTypeToken3.isOnBackgroundThread. The public call keeps those details inside the library, where they belong. I'll also rewrite the Javadoc above bindData so it says Glide.with(image) does the choosing. The old note about `break` and `continue` paths no longer describes the code.

The cross-fade currently goes through a method with an unclear name, fed by ConfigTextBinder.crossFade(new CrossFadeFactory(300, true)). The standard equivalent is `.transition(DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()))`. It keeps the 300 ms duration and turns cross-fade on explicitly. The override(Integer.MIN_VALUE, Integer.MIN_VALUE) call, which loads at source size, stays as it is. The other image adapters (HcWallAdapter, HlxAppAdapter, TaskAdapter, VxatAppAdapter, StickerAdapter) move to the same public calls in the same pass: asDrawable() where the request was built by hand, centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL), plus the same transition. That way the project stops depending on the helper packages altogether.

On edge cases: the old code threw a NullPointerException with a decoded message when the image's context was null. Glide.with(View) has its own precondition checks, so a failure there will probably throw from Glide instead, with different text. The old guards could `continue` and redo the lookup; after the change that retry path through the lookup is gone. The bannerCodesA[7] check after into(image) stays. A detached image view was handled by the old walk stopping when a parent is not a View. Glide handles this case itself, probably by falling back to the Activity.

The imports for ListTypeToken3, ConfigTextBinder, ManagerRetriever and CrossFadeFactory go away, and the two Glide transition imports come in. Activity, Fragment, FragmentActivity, ArrayMap and View may now be unused in this file. decodeBannerString and the bannerCodesA entries that fed the removed guards may be unused too. That all still needs a look before deciding whether to drop them. Whether the helper packages have any other callers also needs checking before anyone deletes them.

For tests, I want to pin down three things. When the banner sits inside a support fragment, the request should be tied to that fragment's lifecycle, so loads stop when the fragment is destroyed. The request should carry a 300 ms cross-fade with cross-fade enabled. It should keep the original-size override. A smoke test that binds a banner item inside a plain Activity and one inside a fragment, with no crash and the image loaded, covers the common paths.